The direction type used for grid sides still carries a stray version suffix in its name (Direction3), and likewise the tile set type (TileSet2). Those names are confusing to read and maintain. The codebase should use clean, consistent names everywhere the types appear, with no change in behaviour.

The path cell renderer overrides linkedSide and neighbourAt from the abstract Cell class. It also has a private drawConnector helper. All of them take or return the suffixed direction type. The type itself is being renamed to GridDirection, and its uses in Cell, HexCell, PuzzleFragment and PuzzleView are being renamed along with it. This renderer has to follow suit: its overrides must keep matching the abstract signatures in Cell, or it will stop compiling. The local variable neighbourSide in linkedSide, which is declared with the direction type, also needs the new type name.

Nothing about the logic changes. noSide and getSideIn keep working the same way, and so does the neighbour lookup through PuzzleActivity.getFragment. The rename is purely mechanical, so I'm not adding an alias or a deprecated shim; a full rename is cleaner. Some other files probably still reference the old name and need a look. A test should confirm that the project builds and that path linking and connector drawing behave exactly as they did before.